The click listeners for the shape-style screens validate their captured references through a project helper class, `checks.NullChecks`. Some listeners call `checkNotNullParameter` on it and others call `requireParameter`, so the same guard goes by two names across the codebase. We want these listeners, starting with the shadow-offset listener, to use the standard Kotlin runtime null-parameter check instead. The behavior should stay the same: each listener still fails fast when a captured binding, fragment or model is null. The aim is to stop keeping our own copy of a check that the Kotlin runtime already provides.

In `ShadowOffsetClickListener`, each of the three branches checks two captured references before it touches a button. They are the binding, passed as "$this_with", and the `ShadowStyleFragment`, passed as "this$0". Each branch then disables the button and opens its dialog. The checks go through `NullChecks.checkNotNullParameter`, and the listener imports `checks.NullChecks` for that. Other listeners use `NullChecks.requireParameter` for the same purpose, so the helper carries two entry points that do one job. I want a single, standard check everywhere, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious choice since it takes the same (object, name) pair.

The change is mechanical. I swap the import and replace each call, keeping the exact argument names "$this_with" and "this$0" so any failure message still names the same parameter. Nothing else in the branches changes. The button disabling, the truncating int casts of the shadow model's X and Y, and the dialog wiring all stay as they are. The duplicated `ui.style.StyleUtils` import is odd, but it is harmless and unrelated, so I leave it alone. I could instead keep `NullChecks` and just merge its two methods into one. That would still leave a private copy of something the Kotlin runtime already ships, and the other listeners already have a standard name to converge on.

The same swap has to happen in the sibling listeners. These include `BorderOptionClickListener`, `ColorOptionClickListener`, `BorderNeonClickListener3` and probably more. Their `NullChecks` calls on the fragment, binding and "model" arguments also become `Intrinsics.checkNotNullParameter`. The Kotlin stdlib has to be on the classpath for this module, which I still need to confirm. Once no caller is left, `NullChecks` can probably be deleted. A test should pin down that passing a null binding or fragment still throws before any button is disabled, and that the exception message names "$this_with" or "this$0".